Several test classes each carry their own copy of the same small helpers: opening a side-drawer item on the main screen, confirming the latest alert dialog, tapping the row around a label, and waiting longer on slow machines. The copies drift apart. The dialog confirm runs for different lengths, and row taps assume the clickable view is always the direct parent. The contact-and-sharing test also has a stray doc comment that documents nothing. These gestures should live in one shared place, so every test performs them the same way and a fix to one reaches all of them.

Right now this test class declares two private gesture helpers. The first, `menu(id)`, finds the `NavigationView` with id `main_left_drawer_layout` on `Driver.top`, calls `performIdentifierAction` on its menu, and then runs `Driver.run()`. The second, `ok()`, finds `img_alert_ok` in `ShadowDialog.getLatestDialog()`, clicks it and runs the looper. In the sharing test, a member row is opened with `(Driver.find("13900000077").parent as View).performClick()`, which has no run after it and depends on `waitFor` to let things settle. There is also a doc comment about "the latest (custom-view) toast" that sits on top of the next comment and has no declaration of its own. It is left over and only misleads.

The device test has its own `menu` and a file-level `row`. The fence test has the same drawer call written inline, an `okLatest` that runs for 500 ms, and an `until` that retries `waitFor` several times. These are one set of gestures copied with small differences. I want the tests to use them as shared driver verbs: `tapDrawerItem`, `tapDialogOk`, `tapClickableHolding`, plus `waitLongerFor` for the fence test. Then each test reads as what the user does, and not as how the views are wired together.

I could keep the `parent as View` shortcut and only move it into the driver. I prefer to walk up from the found text view until a view has click listeners. `hasOnClickListeners()` tells me where the tap really lands. A label nested one level deeper, or a row whose click handler sits on a grandparent, would otherwise get a silent no-op click that only shows up later as a `waitFor` timeout. Walking up also covers the case where the text view itself is clickable: the loop stops at once. If no ancestor has a listener, the cast eventually fails near the decor view. In a test, failing loudly there is better than clicking nothing. The shared version runs the looper for 500 ms after the click. That differs from the bare `performClick` here, but the following `waitFor` calls stay and still gate on the real condition.

For the dialog, `tapDialogOk` should do what `ok()` did: click `img_alert_ok` on the latest dialog and let the looper run. How long it runs is decided once, in the driver, so this file no longer has to choose between `run()` and `run(500)`. `tapDrawerItem` keeps exactly the `menu` behaviour, including the default `run()`.

After this, the private `menu` and `ok` helpers go away, along with the orphaned comment. The `contacts` and `share` helpers stay, since they are specific to this class. I still need to check whether `ShadowDialog`, `View` and the other imports are used anywhere else in the file, and drop any that are not. The same replacement applies to the device and fence tests, where `until` becomes `waitLongerFor`. The fence test's screenshot on failure goes away in that move. The remaining `(Driver.find(...).parent as View)` calls in the device test may be worth converting later.

No new behaviour is under test here, so the check is that every test in this class still passes unchanged in its assertions. Opening contacts and sharing from the drawer, opening the member row twice, and confirming "解除分享" through the dialog all have to reach the same `waitFor` conditions as before. If a row tap now hits a different view than the direct parent, the `PermissionActivity` wait will show it straight away.